The signed-in activity tests share global state (the default session, stored preferences and server data overlays) and nothing resets it consistently. Each test cleans up in its own way or not at all, and the profile screen test cleans nothing, so results can depend on test order. Every signed-in test should start and end signed out, with settings cleared and no overlays. The profile test should also confirm the screen's "Mi perfil" heading.

Today SignedIn is a final class with static helpers. Its session() launches the app through AppDriver, waits for the request queue, builds the taxpayer from taxpayer.json and calls Session.setDefault. Nothing ever undoes that. ConfigurationActivityTest clears MiMonotributoPreferences by hand in one test, ViewVencimientosActivityTest clears the overlays in an @After, and ViewProfileActivityTest does neither. A session, a saved switch state or an overlay from one test can therefore leak into the next. Adding more @After methods would copy the same cleanup into every class and invite omissions. Since every one of these tests already goes through SignedIn, I'll turn it into a JUnit ExternalResource used as a @Rule. Its after() sets the default Session to null, clears the preferences and clears the overlays. before() simply calls after(), so a test also starts clean when the previous test did not use the rule. I still need to confirm that Session.setDefault accepts null. The helpers become instance methods, so callers switch to signedIn.session() and signedIn.taxpayer(), and the ad-hoc cleanup in the other two test classes goes away.

With the profile test now running from a known state, I'll tighten its assertion. The "Mi perfil" heading should appear directly before the name and CUIT on the rendered screen. That checks the heading as well as the taxpayer block, while the other address, agency and activity checks stay as they are.